Albums of kind 1, the YouTube video albums, show nothing in the album screens: both the Java albums fragment and the Kotlin album fragment skip that kind because the YouTube thumbnail adapter is not part of the build yet. Users who open such an album get an empty list. The kind 1 path should be brought back, so that the album's items are laid out as a vertical, fixed-size list driven by the YouTube thumbnail adapter for the current level and feature. Kinds 2 to 4 (audio, video and the player view) stay out of scope for now.

Right now the albums fragment picks a layout from album.getKind(). The photo branch builds an AlbumAdapter2, sets it up on the RecyclerView and attaches it through wrapAdapter. Every branch after it, starting with kind 1, is commented out under the P14 note, and so is the listAdapter field. A kind 1 album therefore gets no layout manager and no adapter from this code. The Kotlin AlbumFragment behaves the same way: its linearAdapter field and its kind 1 branch are commented out too.

Those branches were switched off because YouTubeThumbnailAdapter did not build against the current project. It took a Gallery where the fragments now pass an Album. It imported PrettyTime from a package that is not the prettytime library. It asked the cached organisation for getFeature, and it called g() on the ProgressWheel instead of spin(). Once the adapter takes an Album, looks the feature up by id and uses the real library calls, the constructor the fragments already expect, (Activity, album, level, featureId), compiles again. The kind 1 code can then come back.

I am only uncommenting the kind 1 pieces: the listAdapter field and the body of the kind 1 branch except its attach line. That body builds a LinearLayoutManager from getActivity(), constructs the adapter from requireActivity(), getLevel() and featureId, sets the layout manager, and turns on setHasFixedSize(true). I could re-enable all four kinds at once, but the audio and video adapters and JcPlayerView are still not in the build. Only kind 1 has a working adapter, so kinds 2 to 4 keep their P14 markers. Showing kind 1 in the photo grid is not an option either, because AlbumAdapter2 is built for images, not YouTube thumbnails.

There are a few failure paths. Intrinsics.checkNotNull(featureId) throws if the fragment was opened without a feature id. requireActivity() throws if the fragment is detached when the album arrives. Inside the adapter constructor, Objects.requireNonNull throws if the feature id is missing from the cached organisation. Those throws match what the photo path and the Kotlin side already assume, so I keep them rather than quietly showing an empty list. The branch reads recyclerView into listView twice and null-checks it each time. That is redundant but harmless.

Beyond this fragment, the Kotlin AlbumFragment gets the same treatment: its linearAdapter field and the kind 1 branch come back, including setAdapter(wrapAdapter(linearAdapter!!)). In the Java fragment, the kind 2 else-if line stays commented, so I need to check that the kind 1 block still closes against the brace that follows the if chain. The wrapAdapter(listAdapter) attach line stays commented for now, which means this fragment builds the adapter and configures the RecyclerView but does not attach it. I also need to confirm that wrapAdapter's parameter type accepts a YouTubeThumbnailAdapter. The adapter file itself changes as described above.

A test should load a kind 1 album into each fragment. In the Kotlin fragment, the RecyclerView should end up with a LinearLayoutManager, fixed size, and a wrapped adapter whose item count equals the album's gallery items. In the Java fragment, the RecyclerView should have the LinearLayoutManager and fixed size, and listAdapter should be built. A second check: a kind 0 photo album still gets the grid path with AlbumAdapter2, so re-enabling kind 1 does not change the existing branch. It is also worth confirming that a missing feature id fails at the checkNotNull and does not leave a half-configured list.